The screen-shake code in Map, and Effect's frame-alternating animations, read the shared frame counter gameTime through a GCanvas instance. That hides that it is a class-level value and draws static-access warnings. It should be read through the GCanvas class, with behaviour unchanged.

In Map's shake block, both the setOffY update and shakeY use canvas.gameTime % 2 == 1 to pick the sign of shakePower on alternating frames. gameTime is probably a static field on GCanvas, since Effect's animations also read it through their canvas reference. Going through an instance works, but it suggests per-canvas state and produces compiler warnings. I'll change only the gameTime reads to GCanvas.gameTime. canvas.effect.shakePower and ShakeTime stay on the instance because they really do belong to it.

The shake logic is otherwise the same. Odd frames add shakePower, even frames subtract it, and setOffY still isn't restored here. Effect needs the same treatment at each of its gameTime sites: the %2 frame pick, the %6 coin motion index, and the %3 blink. A test should confirm that shakeY alternates sign the same way on odd and even frames, and that the other animations produce the same results as before.